The attendance screen's view model no longer builds. It still refers to the old names of fields on the attendance UI state, the per-student row model, the statistics model, the attendance entity, and the repository call parameters, and several of those fields no longer exist. I want the view model to compile against the current definitions and to behave as before when a date or period is chosen, a student is toggled, attendance is saved or deleted, or errors are cleared. Nothing reaches the screen until this is fixed. Neighbouring view models and the delete helper have the same kind of drift.

Today the view model writes its state through `copy` calls that use names like `errorMessage`, `statusMessage`, `fieldErrors`, `presentStudents`, `absentStudents`, `totalStudents`, `showDeleteConfirmation` and `deleteMessage`, plus `isSaved`. Statistics are copied with `presentCount`, `absentCount`, `percentage` and `processedCount`. Each student row is built with `studentName`. The saved record gets `attendanceType`. The activity log call passes `action` and `description`. Reading a loaded record uses `existingRecord?.isPresent` as a property. The compiler rejects all of these.

The cause is drift between this file and the types it uses. The state and model classes probably settled on `error`, `saveStatusMessage`/`saveStatusMessageMr`, `validationErrors`/`validationErrorsMr`, `presentCount`/`absentCount`/`totalStudentCount`, `showDeleteConfirmationDialog` and `deleteStatusMessage`/`deleteStatusMessageMr`. The statistics model uses `presentStudents`, `absentStudents` and `attendancePercentage`. The row model uses `fullName`, and the entity takes `periodName`. The log call takes `actionType` and `entityLabel`, and the record exposes `isPresent()` as a function. One quirk: the state field and the statistics field have the same names the other way round. The state holds `presentCount` while the statistics hold `presentStudents`, so in the toggle and save handlers I have to map each one by its role, not by its text.

I could rename the fields back to match this file. But other view models and the delete closure need the same new names (`error`, `errorMessageMr`, `periodName`, `whatsAppShareData`), so the shared types are where the project has settled. Changing the call sites is the smaller, consistent fix. The delete closure needs `errorMessageMr` as well, and this file keeps `errorMessageMr` alongside the new `error`, so I'll leave that pairing alone.

Two fields have no counterpart, and I'll drop them outright. `isSaved` disappears from the loading reset and the save-success update, and `processedCount` disappears from the statistics copy. After a save, the screen can still read `saveStatusMessage` to tell that something happened. Once `processedCount` is no longer written, the local that computes it may become unused. I'll check whether it is used elsewhere before deleting it. The `isPresent()` change matters where a student has no record: the safe call with `?: true` must stay, so new students still default to present. Dropping a field from the middle of a `copy` can leave a trailing comma, which Kotlin accepts.

Beyond this file, the delete closure needs `periodName` for the repository call and `LocaleHelper.getLanguage()`. It also reads `attendanceRepository` and `_feedbackMessage` through the view model, so those have to stay reachable from it. The class and student attendance view models need the same kind of renaming. I'll make sure whatever screen reads this state uses the new names, especially the status and delete message fields.

Tests should pin down four things. Toggling one student updates `presentCount`, `absentCount` and the statistics' `presentStudents`, `absentStudents` and `attendancePercentage` together. Choosing a future date sets `validationErrors["date"]` in both languages and does not reload. Saving with nothing to save sets "Nothing to save" in `saveStatusMessage`. Showing, dismissing and confirming delete flip `showDeleteConfirmationDialog` as expected.